The store repository and the code around it refer to the Volley request base type by an unclear single-letter name (`com.android.volley.b.a.a`). Reading any `Repo<a<String>>` signature tells you nothing about what is being returned, and it makes the store, flash sale, order review, resource and seckill layers hard to follow and maintain. Every place that handles these request objects should refer to the request base type by a clear, descriptive name. Behaviour must not change: same methods, same parameters, same requests sent.

Right now `RemoteStoreRepository` implements `StoreRepository` with five methods: `getStoreGoodsList`, `getStoreCategoryList`, `getStoreEdtionInfo`, `getStoreNewGoods` and `getStoresByScore`. Each one wraps the matching `RemoteApi` call in `Repo.of` and returns `Repo<a<String>>`, with `a` imported from `com.android.volley.b.a.a`. That type is the Volley request base class. Its name hides what it is, and the same opaque name appears across the domain and data layers.

The fix is to refer to the type as `com.android.volley.request.base.Request` everywhere. The Volley module probably needs that class at that package, and that still needs a look before anything compiles. In this file I swap the import and write `Repo<Request<String>>` on all five methods. The bodies stay exactly as they are.

These are overrides, so the `StoreRepository` interface has to change in step, along with `StoreRemoteApi` and `StoreRemoteApiImpl`. The use cases that return `Repo<...>` of this type also need updating: `FlashSaleTabListUseCase`, `FlashSaleTabContainerUseCase`, `OrderReviewGoodsListUseCase`, `ResourceInfoListUseCase`, and the Kotlin `CommentedGoodsListUseCase`, `UnReviewedOrderInfoUseCase` and `SecKillBottomUseCase`. Files that already write the fully qualified name keep that style, and files that import keep importing. I also considered a subclass or type alias that would let both names live side by side. I'm rejecting it because it keeps the unclear name alive, and a plain type rename is mechanical with no runtime effect.

The comment about `getStoreEdtionInfo` says renaming one means renaming all three. That concerns method names, and I'm leaving those alone; only return types change. The checks I care about are that the whole project compiles with no reference to the old type left, and that each repository method still returns `Repo.of` wrapped around exactly the request its API call builds, with the same URL key and parameters.